Several methods in EloPeripheralManager carry needless local variables that are assigned and then returned straight away, or are assigned and never used. The printer stubs openPrinter and readPrinter, getSysProperty, and the port-list parsing in getAvailableDisplayPortList are all affected. The port parsing also relies on the deprecated boxing Integer constructor. This clutter makes the code harder to read and draws lint warnings. All of these methods should be tidied up, and each must keep exactly the behaviour it has now.

Right now openPrinter and readPrinter each set a local ret to -1 and then return it. getSysProperty first sets value to null, then overwrites it with SystemProperties.get(key), then returns it. In getAvailableDisplayPortList, portId and port are declared before the loop with UNKNOW defaults, and portId is reset on every pass even though nothing reads it before the next assignment. The item is converted with new Integer(item) and then auto-unboxed. None of this changes the results; it is just noise. The boxing constructor is deprecated and allocates for no reason.

My plan is to return the literal or the call result directly. I'll declare port inside the non-empty branch and use Integer.parseInt for the conversion. I considered Integer.valueOf, but parseInt gives the primitive that DisplayPort.fromInteger takes and skips the boxing. For a bad string, parseInt throws NumberFormatException just as the constructor does. That exception is probably caught by the surrounding try, which I still need to check. Either way the failure path does not change.

Edge cases come from the existing comment. Items are trimmed and empty ones skipped, so " 1, 2 ," gives [DP, HDMI], "0,1" gives [DP], and "1,1" gives the duplicate twice. Ids that map to UNKNOW are dropped. getSysProperty still returns "" for an unset key, and both printer methods still return -1. A test should pin down those example inputs and a non-numeric item. No callers need to change, because the signatures stay the same.